When Firebase Remote Config setup, fetch-and-activate or activation fails, the A/B test provider still behaves as though it succeeded. It runs the success handling as well as the failure handling, so initialization can complete on a failed fetch. Success paths should run only on real success, and failures should be reported only as failures.

Right now each Firebase task in RemoteAbTestProvider is wired with addOnCompleteListener for the success path and addOnFailureListener for the failure path. A complete listener fires for any finished task, whether it succeeded or failed. So when a task fails, both listeners run. This hits setConfigSettingsAsync, which calls onFetchSuccess and onFetchFailure. It hits setDefaultsAsync, which calls onActivateSuccess and onActivateFailure. It also hits fetchAndActivate in subscribeInitialize and activate in activateAfterFetch. In those two, the emitter gets completeOnInitialized or completeOnActivated and then the failure branch as well. That probably reports a failed fetch as a successful initialization, or signals the CompletableEmitter twice.

The smallest fix is to switch each of those complete listeners to addOnSuccessListener, since a failure listener already exists on every task. I could instead keep one complete listener and branch on task.isSuccessful, but that means reworking four call sites for no gain. Cancellation is an edge case. A cancelled task triggers neither success nor failure listeners, so the emitter could stay pending. It is worth checking whether that matters here. Tests should mock a failing task and check that only the failure path runs and the emitter errors rather than completes.